The style editor no longer builds against the current template-view and editor-view APIs. It reads several template values as Kotlin properties when they are exposed as getter functions. It passes named arguments that the font-filter view and the clock template pager do not declare. It also tries to assign to the result of a function call when resetting the "clock template changed" flag. The editor should compile again and behave as before: font-filter setup, the template pager and the page-refresh reset should all work unchanged.

Today the font-filter panel setup in this editor reads `fontFilter`, `fontFilterColorSelectInfo`, `miuiClockViewSafeHolder` and `customFontBottomSheet` on the template view as properties. The template views I am touching alongside this now override `getFontFilter()` as a function rather than a `val`, so property access no longer resolves. I will call the getters explicitly, and I am assuming the other three are also plain getter functions on the base view, which still needs a check. The call into `setFontFilterData` uses `modificationTarget =`, but the parameter is named `colorModificationTarget`. The pager constructor is called with `templateId =`, but its parameter is `initTemplateId`. Both named arguments have to match or the call fails to compile.

The page-change callback does `isClockTemplateChanged() = false`, which is not a valid assignment target in Kotlin. The intent is clear: when position 1 is selected and the template has changed, clear the flag and notify the adapter. The natural fix is to call `setClockTemplateChanged(false)` through the same safe-call on `baseTemplateView`. I could turn the flag into a mutable property instead, but that would ripple into every caller of the existing function pair. Calling the setter keeps the edit local.

I keep the behaviour identical everywhere else. The early return when the position is not 1 or the flag is not true stays as it is. Nulls still flow through for the template id, style and classicLine2 when config is missing. The safe-calls on `baseTemplateView` also stay. A test should confirm that the font-filter view receives the template's filter and bottom sheet. It should also confirm that switching to page 1 after a template change clears the flag exactly once and refreshes that item.